In the dream search history class, both loops that rebuild history from stored JSON name each parsed DreamEntity `calendar`. That looks copied from calendar code and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `DreamSearchHistory`, two places walk a stored JSON array. Each fetches every element with `AppUtils.optJsonObject`, runs it through `DreamEntity.Companion.parse`, and adds the result to `history` only when it is non-null. Any exception is caught and ignored. The local holding the parsed result is called `calendar`, which is probably left over from similar calendar-history code. Nothing breaks, but a reader has to stop and check whether a calendar type is really involved.

I'll rename the local to `entity` in both loops and leave the logic alone. The null check, the add to `history`, and the ignored-exception catch all stay exactly as they are. I'm keeping this to a rename rather than pulling the two identical loops into one helper, so the change stays trivially reviewable. Since the variable is local, nothing outside these loops refers to it, and no new test is needed. Existing behaviour, where null parses are skipped, is unchanged.